The home screen's banner auto-slider assumes exactly seven banners. It cycles by index modulo 7, so with fewer banners it sticks on the last page for several ticks, and with more it never reaches the extras. Its timer also keeps running after the home fragment is destroyed, posting page changes to a view that is gone. The slider should cycle over however many banners actually loaded and stop once the fragment is destroyed.

Right now sliderTimer is a Timer whose TimerTask ticks first after 1000 ms and then every 5000 ms. Each tick posts to the ViewPager's UI thread, which calls setCurrentItem(slideIndex % 7) and then increments slideIndex. The hard-coded 7 only matches one banner count. ViewPager clamps an index past its last page, so with four banners the slider stays on the last page for four ticks of each cycle. I am replacing the 7 with viewPager.getAdapter().getCount(). The adapter is probably set only when the banner response arrives, so until then getAdapter() is null. I guard on that and skip moving the page, but still increment slideIndex. I would rather read the count live from the adapter than keep a separate stored banner count, which could drift from what the pager actually shows. The comment on slideIndex should say "banner count" rather than 7.

The second problem is that onDestroy never stops the timer, so the thread outlives the fragment. I call sliderTimer.cancel() there. A task may already be queued on the UI thread at that moment, but cancelling stops all further ticks. The test opens home, grabs the fragment, and navigates away with the men click. It then asserts that scheduling on that fragment's sliderTimer throws IllegalStateException, which is how a cancelled Timer behaves. That pins down the cancel.